The BaseDto request that posts the user payload to register is written against HTTP types and methods with unclear names (d_2, y_2, b(), y0, a()), which makes it hard to read and check. It should use the standard Retrofit call and response API, like the sibling request classes, while behaving exactly the same: same endpoint, same status check before parsing, same callbacks for success, response errors and transport failures.

Right now `request` gets a `MainApi` through `ApiClient.client().b(MainApi.class)`, calls `register(ApiClient.jsonBody(user))`, and hands a `RequestLogCallback` to `y0`. In `handleSuccess(d_2, y_2)` it passes `response.b()` to `checkResponse` as the status code, then casts `response.a()` to String and gives it to `JsonResponseParser.parseBaseDto`. Nothing in these names says what they are. I intend to use Retrofit's own names instead: `create` to build the service, `enqueue` to run the call, and `Call`/`Response` with `code()` and `body()` in the callback signatures. I could wrap the unclear calls in helper methods, but that would only hide the names; using the library API directly matches what the sibling request classes are being moved to.

This class already calls `client()` and `jsonBody`. Some siblings still call `getClient()`/`getJsonBody` and need the same renames. The callback methods only compile if `RequestLogCallback` declares `handleSuccess(Call, Response)` and `handleFailure(Call, Throwable)`, so that class still needs a look, and so does whether `ApiClient.client()` returns the Retrofit instance. Behaviour must not change. `checkResponse` still runs before parsing, so a `HappyException` from it skips both `parseBaseDto` and `onBaseDtoLoaded` and reaches `failureCall`. `handleFailure` still discards the throwable and reports a fresh `ConnectionServiceException`. I'm keeping the raw types and the String cast as they are. A test should pin down several things: the status code reaches `checkResponse`, the body is parsed and delivered, a rejected status never calls `onBaseDtoLoaded`, and a transport failure yields `ConnectionServiceException`.